In the goods detail join-record list, a row whose record has no member info keeps the avatar, IP and name left behind by whichever record used that recycled row before. Such rows should show a neutral default avatar, an empty IP and no name, so that no one else's details appear there.

The bind method sets the join time for every record. It only touches the avatar, the IP text and the name when getMemberInfo() returns non-null. When it returns null, nothing resets those views, so a recycled view holder still shows the previous record's data. A comment already documents this leftover behaviour. The fix is an else branch that clears those three views. I also rewrite the comment to say the views are reset.

For the avatar I first cancel any pending Picasso request on avatarView. Otherwise a late load started for the old record could land after the reset. Then I set the default_portrait mipmap. The IP view gets the same formatted ip string with an empty value, so the label prefix stays consistent. The name gets an empty string. A test should bind a record with member info and then one without into the same holder, and check that the default avatar, empty IP and empty name show.